The window-building code for the MBox-to-PST screen is hard to follow. Its local components carry meaningless generated names such as panel_7, panel_1, lblNewLabel_3, btnNewButton_1 and bg. Nothing says which panel holds the source selection, the output option or the destination, or which label is which numbered step. The content pane's layout is also set to null twice in a row. I want the setup code to read clearly so the next person editing the layout can find the right component quickly. The window must look and behave exactly as it does now.

The constructor-time setup builds the whole window by hand with null layouts and absolute bounds. It creates a banner label, a source panel holding the "Click to select Single/Multiple MBox Files" label, the step-one image and an inner panel with the directory/file mode radio buttons and browse button. It then creates a destination panel with its label, text field, browse button and step-three image, an output panel with the single/multiple PST radio buttons and the step-two image, and a step-four image, a support button and a buy button placed directly on the content pane. Every one of these locals has an auto-style name (panel, panel_1, panel_2, panel_7, lblNewLabel through lblNewLabel_7, lblChooseMboxTo, btnNewButton, btnNewButton_1, browse, bg). Reading the code means cross-referencing bounds and add calls to work out what anything is.

The fix is purely naming. I give each local a name that says its role in the screen. The panels become sourcePanel, modePanel, outputPanel and destinationPanel. The step images become stepOneLabel through stepFourLabel, matching the 1.png to 4.png resources they load. The remaining locals become bannerLabel, sourceLabel, outputLabel, destinationLabel, supportButton, buyButton, destinationBrowseButton and outputGroup. I also drop the second, redundant frame.getContentPane().setLayout(null). Setting null twice is harmless, but it looks like a mistake and invites someone to wonder whether a different layout was meant.

I considered extracting each panel into its own builder method, which the clear grouping of the code almost suggests. That would be a bigger structural change and would need thought about how the final locals and the shared icon variable flow between methods. Renaming is the low-risk step that makes such an extraction easier later, so I keep the structure identical.

There are a few things to be careful about. The source-side browse button is already called browseButton, so the destination one cannot take that name; destinationBrowseButton avoids the collision and makes the pairing explicit. The new names must not shadow existing fields such as destinationField, statusLabel, totalFilesLabel, progressBar, singlePstButton or multiplePstButton, and none of them do. The inner panel keeps its final modifier, since it is probably captured by something later in the method and removing final is not part of this work. Every setBounds value, every add target, every font, colour, text string and listener wiring stays exactly as it is. Only the identifier changes. The icon field is still reassigned in the same order, so each component receives the same image it did before.

These are all method locals, so nothing outside this method can refer to them and no other file needs to change. I will still compile and scan the method for any leftover reference to an old name. A stray panel_1 or lblNewLabel would fail the build, but a missed rename on an add call could silently attach a component to the wrong parent if two similarly named locals existed.

A test should confirm that the window is unchanged. It could build the frame and walk the component tree, checking three things. First, each labelled panel sits at its existing bounds with the expected children. Second, the two source-mode radio buttons and the two output radio buttons each remain mutually exclusive, with the directory mode and single PST options selected by default. Third, the support, buy and destination browse buttons still carry their listeners. Comparing a component-tree dump from before and after is the most direct check that the renaming changed nothing visible.